The logging calls in RocketMQTemplate wrap their arguments in hand-built arrays, for example `new Object[]{topic, e}` and `new Object[]{this.producerConfig}`. This is hard to read and out of step with normal parameterized logging. The same style appears in the listener container. The calls should pass their values directly. Output must stay the same: the topic or config is still filled into the placeholder, and failures still carry their exception as the logged throwable.

After starting the producer, the template logs "started producer: {}" with the config wrapped in a one-element Object array. The three failure paths (syncSend after retries run out, asyncSend, sendOneWay) each call `logger.error` with a single `{}` placeholder and an array holding the topic and the caught exception. When a caller passes an `Object[]`, Java picks the varargs overload and hands the array over unchanged. So these calls probably already behave like passing the values directly: the topic fills the placeholder, and the trailing exception is treated as the throwable. The array only adds noise and makes the reader work out how the placeholder is matched. I still need to check how the logging library in use handles a trailing throwable, so I am confident the stack trace keeps coming through.

My fix is to pass `topic, e` and `this.producerConfig` as plain arguments. I keep the messages and the `RuntimeException` rethrows as they are. The listener container uses the same pattern, and in places calls `DefaultRocketMQListenerContainer.logger` by its full name. I tidy those calls in the same pass for consistency. A test should capture the log output for a failed send and check two things: the topic appears in the message text, and the exception is attached with its stack trace, not printed into the message.